The sound loader creates its SoundPool with a bare literal 3 for the stream type, and a comment has to explain that this means the music stream. The code should name the stream directly so readers don't need to know Android's numbering. Behavior must stay exactly the same.

In SoundLoader.run, the thread builds the manager's soundPool with 100 max streams, stream type 3, and a third argument of 100. It then fills a ConcurrentHashMap of sound ids. The 3 only makes sense because the comment says it is AudioManager.STREAM_MUSIC. A magic number like that is easy to misread, and the comment can drift out of sync with the code. I'll import android.media.AudioManager, pass STREAM_MUSIC, and shorten the comment so it no longer restates the numeric value.

STREAM_MUSIC is the constant 3, so the compiled call is unchanged and no runtime behavior shifts. I'm leaving the SoundPool constructor as it is rather than moving to a builder-style API, since that would be a behavioral and compatibility change outside this scope. The other arguments, the null-map early return in playSound, and the loading loop over sfxCount stay untouched. There is nothing new for a test to pin down beyond sounds still playing on the music stream.